In CreateRoomThread, the names mislead. The field holding the Protocol instance is called "controller", but it acts as the chat session. The message built and sent to create a room is called "response", though it is an outgoing request. Rename both so the code reads accurately, with no change in behaviour.

Today run() encodes Protocol.createRoomCode with Protocol.createRoomArgs through MessageCodec.encode and stores the result in a local named response. It prints the value, sends it on channel 1 through controller.sender.send, and then calls controller.afterRoomCreated(). The Protocol object is really the live connection state that owns the sender and the follow-up callback. "controller" suggests a UI or dispatch role it does not have. The encoded string is what we send out, so "response" reads backwards when someone is matching requests to server replies. I'll rename the field and constructor parameter to session and the local to request.

This is a pure rename. The log text, the channel argument 1, the order of send before afterRoomCreated, and the trailing room-label print all stay exactly as they are. The field is private, so no other class can refer to it by name, though constructor callers are worth a quick look. There is nothing new to test. Any existing test should still see the same encoded message on channel 1, followed by the afterRoomCreated call.